In our paged list screens, once a load comes back empty and the "no more data" state is reached, pulling to refresh reloads page one but the list never loads further pages again. After a refresh, scrolling to the bottom should fetch more pages as it did the first time.

Today the swipe listener in RefreshListFragment sets page back to 1 and hands off to the subclass's onRefresh. The noMoreData flag, per its own comment, is never reset anywhere in the class, so once any empty load has set it, every later empty-load path does nothing, even after a refresh. The bottom view of loadMoreWrapper probably also stays on whatever "no more" layout was put there. The natural fix is to reset noMoreData in the same place page is reset, before the subclass reloads, and to put the footer back to R.layout.recycle_bottom_load_more. I guard with a null check because loadMoreWrapper may not be built yet when a refresh fires.

The field comment has to say that a pull to refresh now clears the flag. It is still worth checking whether any subclass sets the footer or relies on noMoreData staying true. A test should reach the no-more-data state, pull to refresh, and then confirm that scrolling to the end requests page 2 and shows the load-more footer.